The separate transaction history screen calls its image loader and tab widgets through short, unclear method names such as `s`, `v`, `L`, `m`, `d`, `y` and `r`. Its tab listener callbacks are named `F`, `A` and `u`. Its pager is built from `HistoryPagerAdapter`, while the other history screens are moving to the standard library calls and a shared tab adapter. The screen should load the service logo and build its tabs through the normal Glide and TabLayout APIs, the same way its sibling screens do. That keeps it compiling against the real libraries and keeps it readable and consistent.

Right now `SeperateTransactionhistory` loads the service logo with a chain of unclear calls on `m1.e_2` and `s1.b_2.ALL`. It uses an `imageurl` extra if that extra is non-empty. Otherwise it builds `service_logo_path` + `provider_key` + ".png" from prefs. The chain appears to ask for a 0.5 thumbnail, a crossfade, caching of everything, and loading into `serviceImage`. The tabs are added with `tabLayout.d(tabLayout.y().r(""))`, one empty-text tab per entry in `title`. The listener overrides are named `F`, `A` and `u`. These names don't line up with the `TabLayout.OnTabSelectedListener` the class declares. The sibling screens, `Transactionhistory`, `RechargeHistory` and `DayRecharge`, are getting the same renaming to the real API names, so this screen has to match.

I'll rewrite the two image loads as `Glide.with(this).load(...).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(serviceImage)`. I'll import `Glide` and `DiskCacheStrategy`. `crossFade()` only exists on older Glide versions, so I still need to check which Glide the build pulls in. The tab loop becomes `addTab(newTab().setText(""))`, still adding one empty-text tab per title, since `setupWithViewPager` sets the labels from the adapter. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, all still empty. For the pager, `Transactionhistory` already uses `StringTabFragmentAdapter` with a fragment manager and a title list. I'll use it here with `getSupportFragmentManager()` and drop the `HistoryPagerAdapter` import. I need to confirm that it builds the same fragments and page titles, or this screen's pages could change. I also need to check whether anything else still uses `HistoryPagerAdapter`.

The behaviour I want to keep is the logo fallback. If `imageurl` is null or empty, the provider-key path is used, including the literal "null" text when `provider_key` is missing. A test should cover both the direct-URL case and the fallback case. It should also check that the tab count equals `title.size()`, that the titles come from the adapter, and that a null or empty `title` gives no tabs and no crash.